The view-binding classes, FindDeviceActivity_ViewBinding among them, call view-lookup helpers named only Utils.a, Utils.b and Utils.c. From the call sites alone you cannot tell which helper just finds a view, which finds and casts, and which casts a view already found. The comments in these binders even have to explain the letters. The helpers should have descriptive names, so that the binders read clearly and are easy to maintain. Binding behaviour and failure messages must stay as they are.

Today FindDeviceActivity_ViewBinding binds toolbar, searchLabel, recyclerView, refreshButton and parentCont through Utils.b, which looks up an id and casts it to a type. It binds emptyView through Utils.a, which returns a plain View. For the FAB it calls Utils.a once to get the raw view, casts it with Utils.c into target.fab, and then stores it in searchDevicesFab so unbind() can detach the debouncing listener. The letters say nothing about this, so a reader has to look up the helper to know which one casts.

The plan is to use findRequiredView, findRequiredViewAsType and castView in place of a, b and c, keeping the same arguments: source or view, id, description string, and class. I am not wrapping the letters in local helpers or adding comments, because the binders already carry comments that explain the letters and that approach does not scale. The call order, the description strings and the split of find-then-cast on the FAB all stay as they are. The raw view must still be fetched once, so the listener and the typed field share one instance.

The Utils class itself has to expose the new names. ThreadSearchFragment, SearchPlusBaseFragment, MyDeviceActivity, SettingsActivity and probably other binders need the same rename, or the build breaks. Some comments, such as the one in SettingsActivity that still mentions Utils.b, probably need updating. A test should inflate the layout and check that every field binds to the right type. It should also check that a missing id or a wrong widget type still fails with the same "field '…'" message, and that one FAB tap after a double tap triggers onSearchFabClicked only once.